The IR server tests, push results among them, sit on their own base class. That class repeats the photo-taking and scene helpers that the camera tests also carry in another form, and it sets up its own push and Firebase plumbing. As a result there are two ways to reach a scene and take a photo, and they drift apart. The push results test should run on the common app test base, reach the first scene and photograph it the same way the camera and server recognition tests do, and keep checking the same outcomes.

PushResultsTest extends IrServerTestBase today. It calls takePhoto(launch()), which returns the CreatorContentFragment, and then passes that fragment to sceneWork to find the scene's unique work. ServerRecognitionTest is moving to AppTestBase, on which CameraTest already sits through CameraSceneTestBase. AppTestBase now installs PushService and creates the manifest's content providers, so Firebase is initialised as it would be on a device, and it gains launchToFirstScene and related helpers. Once that is done, nothing the push test needs should depend on the old base, so I switch it to AppTestBase. In the new shape, takePhoto takes the activity and a shelfPhoto() and returns the content id, and sceneWork takes that id instead of a fragment.

The test still needs the creator fragment at the end, to wait until photoMatrix cell (0,0) reaches photoStatus 3 after the push. I get it from visit.navHostChild() and cast it to CreatorContentFragment, so I need that import. I fetch it just before the wait rather than at the start. That keeps the flow in step with ServerRecognitionTest, and it picks up whatever fragment is in the nav host at that point. The earlier part of the test stays as it is: launching with an existing AI_CAMERA_SESSION_ID, waiting for one row in tblSfaSessions, then tearing that activity down. The new launch has to be an empty visit so that it opens its first scene. Whether the old base class can then be deleted, and whether other files still use it, needs a look. The assertions stay the same: the stored responses for scripts 1 and 2, the photo marked recognised, and the new push token being sent.